The pie chart view has several small faults. When no text size or percentage text size is set in XML, the labels come out much smaller than the built-in default on high-density screens. If the view is first measured at zero width or height, it crashes trying to build its drawing buffer. Slice values with fractions are added up wrongly, so the percentages are off. Calling setTextSize at runtime has no visible effect on the label text. Labels should use the intended default size, the view should survive a zero-size measure, percentages should reflect the real values, and runtime text-size changes should show.

In the attribute parsing, textSize and percentageTextSize are read with getDimension, which returns pixels, and the result is divided by density so it can be applied later as sp. The fallback passed to getDimension is the current field value, which is already in sp units. When the attribute is missing, that sp value still gets divided by density, so a 14sp default turns into 7 at density 2. The fix is to scale the fallback up by density before the division, so the default comes back unchanged. I'm keeping the pixels-over-density round trip for values that are actually set, because the comment shows that path is intended.

In onMeasure, the bitmap is created once, from the first measured size. A measure spec can report zero, for example inside a scroll container or before layout settles. Bitmap.createBitmap throws when width or height is zero. I'll add the condition that both sizes must be positive, so creation waits for a real size. The side effect is that bitmap and canvas can stay null for longer than they do today. I still need to check that onDraw and anything else that touches canvas cope with null and do not dereference it.

setData keeps its running total in an int and casts after every addition, so fractional values are lost step by step: 1.5 and 2.5 give 3 instead of 4. I'll make total a float and cast only when computing hundredths. The null-or-empty early path stays as it is.

setTextSize only stores the field and recomputes metrics. The textPaint size is never updated, so nothing changes on screen. I'll set the paint size there, converting from sp with TypedValue.applyDimension, before computeTextMetrics runs. I need to confirm TypedValue is imported, and probably check whether the percentage paint has a similar setter gap. Tests should cover these cases. With the attributes absent, the resulting text sizes should equal the field defaults at a density other than 1. Measuring at zero width or height should not throw. Values 1.5 and 2.5 should total 4. After setTextSize, the paint's size should equal the sp-converted value.